The `TypedButton` composable takes its style through a parameter named `buttonType`, even though the value is a `ButtonVariant`. The mismatch is confusing at call sites, and the KDoc repeats the odd name. Callers should pass the style under a name that matches its type. Behaviour must stay exactly the same: background, disabled colour and outlined styling are all still chosen by the variant.

Right now `TypedButton` accepts `buttonType: ButtonVariant` and uses it in three places. It gives the default container colour when no `containerColor` override is passed, via `backgroundColor()`. It gives the disabled colour via `disabledBackgroundColor()`. It sets the `isOutlined` flag. The KDoc says the disabled background and the outlined flag "always come from buttonType". The type is already called a variant, so I'm renaming the parameter to `variant` rather than renaming the enum to fit the parameter. Renaming the enum would spread much further, and "variant" is the clearer word anyway. I'll update the KDoc sentence too, so the docs and the signature agree.

This rename breaks source compatibility for anyone who passes the argument by name. `PrimaryButton` and `SecondaryButton` in this file do that and need `variant = ButtonVariant.PRIMARY` and `variant = ButtonVariant.SECONDARY`. Other call sites across the project probably use `buttonType =` as well, so I'll need to search for them and update them together. Positional callers won't notice. Nothing about rendering should change, so existing screenshot or UI tests are enough to confirm it. The thing worth pinning down is that a caller-supplied `containerColor` still overrides the variant's background, while the disabled colour and outline still ignore that override.